The quiz screen is hard to read and maintain because its names don't say what they hold. The question list is called `arr`, its current position `random_index_num` (it isn't random), the first player's total `one`, the countdown halt flag `first`, the timer callback `r`, and each parsed question `employee`. The XML loader is named `getEventsFromAnXML`, though it reads questions. Give these descriptive names, drop an unused buffer in the loader, and keep comments and the category list's doc in step. The game must play exactly as it does now.

The activity loads a category's questions from XML into `arr`. It resumes at the index saved in preferences under the category number, steps the index by one modulo the list size on each answer, and saves it when a turn ends after 20 answers. During the first turn, `one` is copied from `score` on every answer, so when the turn-end reset clears `score`, `one` still holds the first player's total for the winner comparison. `first` gates the countdown: while it is 0, `change_time` reposts `r` every 1000 ms. Setting it to 1 stops the clock, and `change()` clears it and restarts. The parser builds a `Getset` it calls `employee` for each dict, and it allocates a `StringBuffer` that nothing uses.

Nothing here is broken in behaviour. The problem is that every name misleads. `random_index_num` suggests shuffling when the index is sequential and resumable. `first` reads like "first player" or "first turn", which sits badly next to `firstPlayer` and `turn`, when it really means the countdown is stopped. `one` gives no hint that it is the first turn's score. The existing comments have to explain each name away, for example "On a tie, score is not below one".

So I'll rename `arr` to `questionList`, `random_index_num` to `questionIndex`, `one` to `firstTurnScore`, `first` to `stopped`, `r` to `tick`, `employee` to `question`, and `getEventsFromAnXML` to `getQuestionsFromXml`. I'll also delete the unused `StringBuffer`. I'm keeping the flag as an int compared with 0 and 1 rather than switching to a boolean. That would touch more of the logic than a pure rename should, and I want this change to be provably behaviour-neutral. The same goes for the `count` field that the parser shares with `next()`, and for the check that wraps at 100. Those belong to a separate change, and for now I only reword the comments around them to use the new names.

A few things need care. In the parser, the local list is already `questions`, so the new field `question` differs by one letter. The add-on-end-tag line must stay `questions.add(question)`. I still need to check that no other local called `question` would shadow the field. The `removeCallbacks` calls in `change()` and in teardown must name `tick`, or a pending tick could survive and run a second clock. The comment above the category-index mapping mentions the loader by name and needs updating too. The rename also has to cover every branch of `next()` and the timeout path in `change_time`, including both the `firstPlayer == 1` and `firstPlayer == 2` score displays and the draw check in the without-challenge path.

The loader is public and is called by name outside this class. The quiz test calls it for categories 1 to 7, and the category list activity's doc comment refers to it, so both have to move to `getQuestionsFromXml`. Beyond those, I'll search the project for any other references to the old method or field names before settling.

For testing, the existing test should keep passing unchanged apart from the method name. It checks that every category file gives 40 questions, with personal categories treated differently. Beyond that, I'd want tests to pin what the rename must not disturb. The question index advances by one per answer and is saved per category after 20 answers. The second turn's score is compared against the first turn's saved total, so a tie shows the else-branch image. After a timeout the countdown stays halted until `change()` resumes it, with only one clock ever running.